In the news list, when formatting a news item's date fails, the row's date field keeps whatever date the recycled row showed before. Readers see another article's date next to this one. Such rows should never show a stale date, and the method's documentation should match.

In `bindNews`, the title is set, then the date is parsed and formatted with `NetworkUtils.formatJalaliDateTime(date.getTime())` inside a try block. The catch only calls `printStackTrace()` and never touches `newsViewHolder.dateText`. Because RecyclerView reuses holders, a failure leaves the previous item's date on screen. The doc comment says this openly. I'll have the catch clear `dateText` to an empty string after logging. I could instead clear the text before the try. That works too, but clearing only on failure keeps the normal path to a single `setText` and puts the recovery next to the error.

The new doc comment has to separate the two cases. It will say an unparsable date shows the current time, and any other failure leaves the text empty. I still need to check that the parsing step inside the try really falls back to the current time on bad input rather than throwing. If it throws, the comment would be wrong. A test should bind a holder to an item with a valid date, then rebind the same holder to an item whose date handling throws, and assert that `dateText` is empty.